Connectivity monitoring should begin as soon as the app starts, and the stored user should be logged in at startup too. Today nothing watches the network until a caller registers the monitor by hand, so changes that happen before that are missed. Tests that rely on the manual registration, or that assume only device-related network callbacks exist, have to keep passing once monitoring starts automatically.

The app's init provider will call ConnectionStateMonitor.register during startup. That registration is itself a network callback on the ConnectivityManager. In the DeviceNetConfigActivityTest scenario, the test waits until the shadow connectivity manager has any callback. It then fires onAvailable on the first one, assuming that callback belongs to the device-config flow. Once startup registers the monitor, that wait passes immediately and first() probably returns the monitor's callback. The device flow would then never see the network.

I'll filter out the monitor by identity, because it is the object registered as the callback, and wait until something else shows up. Then I'll call single() on what remains. Using single() rather than first() asserts that exactly one device callback exists, so a stray extra registration fails loudly instead of being picked arbitrarily. In ConnectionStateMonitorTest the explicit register call goes, because startup now does it. Registering again would add a duplicate callback, which its forEach would hit twice. The test should keep checking that the device scenario still lands on the config-failed fragment with ERROR_FREQUENCY.